The login view contract has two methods, showLoading3 and hideLoading3, that have nothing to do with loading. They enable or disable the login button once the entered credentials look valid. The misleading names make the presenter and fragment hard to read. I want names that say what the methods actually do, with the same behaviour.

Right now the presenter checks the username and password. The username must be a valid string that is either 10 characters long or belongs to a restricted user type, and the password must be non-null with a length of 4. If the check passes it calls getView().showLoading3(), otherwise hideLoading3(). In LoginFragment, showLoading3 hides the keyboard and calls loginButton.setEnabled(true). hideLoading3 calls setEnabled(false) and resets the text and background colours. The fragment also calls hideLoading3 during view setup before setupInputs. The numbered "loading" names come from an unclear convention and hide the intent. I'll rename them to enableLoginButton and disableLoginButton.

This is a pure rename. It has to go through IContractLogin$IView, the presenter's validation branch, both @Override implementations in the fragment, the setup call, and the comment that refers to the old name. Any other implementer of the interface probably needs the same rename, so I'll search for remaining uses. Tests should confirm that valid input calls enableLoginButton and invalid input calls disableLoginButton, exactly as before.